Each of the preference write actions, starting with SetBooleanAction, opens invokeSuspend with dead local assignments: a COROUTINE_SUSPENDED value and a TenantKeys.DEVICE_TOKEN key that are never read. They clutter the code and suggest a link to the device token that does not exist. They should go, with no change in what gets written.

In SetBooleanAction.invokeSuspend, the method assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and TenantKeys.DEVICE_TOKEN to a Preferences.Key local, and uses neither. The real work is throwOnFailure, casting L$0 to MutablePreferences, setting TenantKeys.LOCKED_BRANDING to $enabled, and returning Unit.INSTANCE. Nothing here suspends, so the suspended marker has no purpose. The DEVICE_TOKEN local misleads, because the action never touches the device token. Once both locals are gone, the Preferences and CoroutineSingletons imports are unused, so they go too. I am not adding a comment to explain the locals or reusing them, because there is nothing to explain.

The same pattern appears in SetLastUpdatedAction, SaveSessionAction, SetStringValueAction, SetTimestampAction, ApplyFeatureFlagsAction and SetDeviceUuid, so they get the same cleanup. SetLastUpdatedAction and SaveSessionAction keep the Preferences import; they probably still use it elsewhere, which is worth checking. Behaviour must stay the same. A test should run the action on a MutablePreferences and assert that only LOCKED_BRANDING changes to the given value and that a failure result is still rethrown before any write.